HTTP success checks compare the status code against a bare literal 200 in several places, including the request execution path in ServerRequest and the image download code. Readers have to recognise the magic number, and it drifts from the library's named constants. The checks should read clearly by name and behave exactly as they do now.

In ServerRequest, after http.execute(), the code throws an IOException with the message "HTTP " plus the code whenever getStatusCode() is not 200. ImageCache does the same thing with connection.getResponseCode(). The behaviour is correct, but the literal hides intent. It also invites inconsistency if someone later writes a different check elsewhere. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I am using that instead of adding a project constant. A project constant would be one more thing to learn, and ImageCache already works with HttpURLConnection directly.

This is purely a readability cleanup. Other status codes, such as 2xx variants, still fail exactly as before, and I won't widen the accepted range here. In ServerRequest I only need to add the java.net.HttpURLConnection import. The other places that use a raw 200 probably need the same treatment, so I'll search for them. Existing tests should pass unchanged. A test could confirm that a 200 still succeeds and that, for example, a 404 still raises IOException with "HTTP 404".